When I open a delivery order from the package search screen, either from the full list or from filtered search results, the detail screen does not receive the shop id. Its shop-dependent behaviour then breaks. Opening an order from search should give the detail screen the same shop information it gets elsewhere.

SearchPackageActivity starts PackageDetailActivity from two item-click listeners. One indexes the full `records` list. The other indexes `recordsBeans`, the filtered list captured when the search ran. Both put the order under "disOrder" and the shop id under the extra key "shopId". The detail activity probably reads the shop id under "data", so from search the value arrives under a key nobody looks up. I still need to confirm that in PackageDetailActivity and check what other callers send.

I could teach the detail screen to also accept "shopId". That would leave two conventions for one value. The smaller, consistent fix is to send the id under "data" in both listeners. "disOrder" stays as it is, and so does the filtered-list indexing. Both listeners have to change, or only one path gets fixed. A test should open an order from the unfiltered list and from a filtered search. It should check that the started intent carries the shop id under "data" and that the detail screen's shop-dependent behaviour works.